The color picker's rotation handling misbehaves in a few edge cases. A touch or move that lands exactly on the wheel's center can produce a NaN rotation angle. Rounding can push the cosine slightly below -1 near 180°, which also gives NaN. After a resize, any existing rotation is pivoted around the old center, so the wheel visibly shifts. Rotation should stay finite and stay anchored to the current center.

The angle code applies the law of cosines using distances a (center to touch), b (touch to move) and c (center to move), then divides by 2·a·c. If the touch point or the move point sits on the center, a or c is zero. The division then yields NaN or infinity, and that value flows into acos and the rotation. I'll return early with rotationAngle set to 0 in that case, because there is no meaningful direction from the center. The existing clamp only handles cosin ≥ 1. Floating error near a half turn can produce values just under -1, and acos turns those into NaN. So I'll clamp the lower bound too, in both places that compute cosin.

onSizeChanged keeps rotationMatrix across a resize, which is intended, but layoutHandles moves center. The stored matrix still rotates about the old pivot. I'll capture the old center before layoutHandles, then conjugate the matrix: preTranslate by old minus new, postTranslate by new minus old. That re-bases the same rotation onto the new center without discarding it. Tests should cover a touch exactly at the center, a near-180° move, and the mapped points after a resize with a non-zero rotation, checking they are rotated about the new center.